Our composable restart and lambda classes still cast the incoming composer to the app-local GroupComposer type. The rest of the UI code expects the standard Compose runtime Composer. The lambdas should accept and pass along the runtime Composer directly, so every call site agrees on a single composer type.

Today IndexedLambda's invoke casts composerArg to app.dispatch.GroupComposer. It then forwards that value, together with `changed or 1`, to composables such as StatsCard for kind 27. The same pattern appears in many sibling classes: ProductStatsBanner, TopBarNavigation, BoundLambda, SettingsScreenRestart, and the Java LabelRestart and DetailsRestart. SearchScreenContent even casts the same argument twice, once to androidx.compose.runtime.Composer and once to GroupComposer. Keeping a parallel composer type means every callee signature has to line up with it. I want one type everywhere, the runtime Composer.

In this file the fix is only the import and the cast. The `when (kind)` dispatch and the changed flags stay as they are. Other callers must be switched together, or the callee signatures will not match. I should still check that calls like isSkipping, skipToGroupEnd and startReplaceGroup resolve on Composer. A test should confirm that each kind still reaches the right composable without a ClassCastException.